When one audio book is playing its last track and I open a different book, the new book's player marks the wrong track as playing. The highlight lands on the row matching the other book's playing position instead of the new book's first track. The new book should start at its first track, with only that row marked as playing. The audio tests should cover this case so it stays fixed: open a second book while the first book's last track plays, and check that the second book's track list is marked correctly.

When the player's track list loads, the activity checks whether `AudioPlayerService.isPlaying()`. If so, it marks `data.get(AudioPlayerService.getPlayingPosition())` as playing. It does not check which book the service is playing. So if the service is at position 4 of one book and I open another, row 4 of the new list gets the highlight. The activity fix is to also require `mCurriculum.equals(AudioPlayerService.getCurriculum())`. I want the audio test to pin that behaviour down.

The existing test that walks through the first book already ends in the right state. It presses next on the last track, sees the "已经是最后一集了" toast and confirms `getPlayingPosition()` is 4. So I extend that test instead of writing a new one that would have to set the same state up again. Reaching the second book needs the same navigation as `openFirstBook`, except it taps a different item in the first row of `rv`. I turn that navigation into a helper that takes the item's view id. `openFirstBook` then just calls it with `R.id.iv_item_1`, which keeps the other tests as they are. The second book is opened with `R.id.iv_item_2`.

Timing matters. The service switches books through intents, so I poll with `deliverServiceIntents()` until `getCurriculum()` is "4002" and `isPlaying()` is true. Only then do I read the list. That way the check runs after the service has really moved to the new book. I get the data from the `AudioListAdapter` behind `R.id.rv_list` through `getData()`.

The test should assert two things. First, the first entry's id is "400201", which proves the list belongs to the second book and not a stale copy of the first. Second, the `isPlay` flags read true, false, false, false, false. That catches the old bug, where row 4 would have been the one marked, and it also catches more than one row being marked. The five-element expectation assumes the second book's fixture has five tracks. I should check that against the test data before relying on it.